The generated GetProfileIdQuery test-data builder no longer matches the Apollo API we build against. It still imports the lowercase `globalBuilder` and passes `buildData` the old parameter names. It needs to compile again, matching the other operations, so fake `Data` can still be built in tests.

Right now the `Data` helper in GetProfileIdQuery imports `com.apollographql.apollo3.api.globalBuilder`. It calls `buildData` with the named arguments `responseAdapter`, `rootSelections`, `rootTypename` and `query`, and the last of those is `globalBuilder.buildQuery(block)`. The other operations are being moved to the capitalised `GlobalBuilder` and to `buildData` argument names like `adapter`, `selections`, `typename` and `map`. So this file probably fails to resolve both the import and the named parameters. Because the call uses named arguments, I can't just swap the import. Every label has to match the new signature, or the call won't compile even if the order is right.

I'll keep `resolver` and `customScalarAdapters` as they are. I'll also leave the `Data` signature alone, including its `DefaultFakeResolver(__Schema.all)` default, so callers don't change. A good test builds `GetProfileIdQuery.Data { }` with the default resolver and checks that the root typename resolves as "Query" and that the result parses through the response adapter. I still need to check that no other file in the module uses lowercase `globalBuilder`.